The stats initializer in MlStatsInitializer.apply is hard to read. Its scratch variable for the model option reads has the meaningless name obj. Its version-lookup failure path also builds the warning text by hand: it sizes a StringBuilder with a magic 48 and carries a comment explaining that arithmetic. We want this method to read plainly, with a descriptive variable name and a simple warning message. The logged text and runtime behaviour must not change.

Right now apply reads three values from the model options into a local called obj: the appId from the first options object, then the apiKey and projectNumber from modelOptionsHolder.options. Each read is preceded by initialize(), and each is guarded by a null check. The name obj says nothing about what it holds, so I'll rename it to optionValue. Only the name changes. The null guards, the initialize() calls and the order of the three reads stay exactly as they are.

The catch for PackageManager.NameNotFoundException is the noisier part. It converts the exception with String.valueOf, computes a capacity of that length plus 48, builds a StringBuilder, and appends the fixed prefix and the exception text. It then passes the result to LoggerHolder.LOGGER.w under the "CommonUtils" tag. The capacity is only a sizing hint, so it has no effect on the output. A plain string concatenation of the same prefix with e produces the identical text, because concatenating an object goes through String.valueOf, which also covers a null. With the capacity gone, the comment about 48 and the 30-character example no longer describes anything, so it goes too.

Nothing outside this method depends on these locals, so no other code needs to change. This is the same kind of naming and temporary-variable cleanup I'm doing in the comparator, list and foreground-service helpers. A test should pin down two things. First, when the package lookup throws, the warning is still "Exception thrown when trying to get app version " followed by the exception's string form, under the "CommonUtils" tag. Second, a null options object still skips initialization without failing.